The splash screen activity has a lot of small hard-coded values that make it harder to read and easy to get wrong. The account type and the auth token type are typed out as literal strings. The same strings appear in other classes that look up the driver account. Logging calls pass a bare 3 as the level. The API check compares against a bare 15. There are also redundant casts and string concatenations. We want this class cleaned up so that it refers to the shared account identifiers and readable platform constants, with no change in behaviour for drivers.

Right now the splash activity works, but it relies on magic values. getAuthTokenByFeatures receives the literals for the account type and the token type. getAccountsByType receives the same account-type literal again. Every catch block calls log(3, e). The gate in onCreate is Build.VERSION.SDK_INT >= 15. The version label is built as "" + versionCod + ", R" + …, and the TextView is fetched with an explicit cast. None of this is broken, but the account strings especially are a maintenance hazard. If the authenticator's account type ever changes, this class would silently stop finding the account. The splash would then just stay open, because the flow only continues with exactly one account.

The root need is one source of truth for the account identifiers. The sync package already has NetworkUtilities, and a SyncConstants class with ACCOUNT_TYPE and AUTHTOKEN_TYPE is the natural home. I'll reference those here instead of the literals. The same substitution belongs in NMTaxiApp's username lookup, which uses the identical getAccountsByType literal, and in MenuPrincipalActivity, which picks up the import too. I need to make sure the constant values are exactly the strings used today. If ACCOUNT_TYPE or AUTHTOKEN_TYPE differs even slightly, existing installed accounts won't match and every user is effectively logged out. The authenticator XML declares the account type separately, so it should be checked against the constant too.

For the log level I'll use Log.DEBUG, whose value is 3. The level passed through to the base log helper stays the same and only becomes readable. For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15. The condition is still ">= 15", so the fallback dialog still appears only below 15. I'm deliberately not touching the control flow around these values. The AuthenticatorException branch only logs and leaves the splash open. The generic branch logs and finishes. That split is separate from this cleanup, and mixing it in would make review harder.

Dropping the cast on findViewById assumes the generic findViewById signature. That requires compileSdk 26 or later. Other activities in this same pass already rely on it, so it's consistent. Removing the leading "" in the version string is harmless because versionCod is a String returned by getVersionName. If it were null, the concatenation would still produce "null, R…" as before. The only subtle difference would come if versionCod weren't a String, and I'll confirm its declared type.

The sibling classes get similar tidy-ups in the same spirit. In MenuPrincipalActivity and ListaServicioActivity the casts go and unused imports such as Toolbar and CircleImageView are removed. In LocalizacionService the notification service is read through Context.NOTIFICATION_SERVICE, and ClienteUdp.UDP replaces the bare 1. I should check that ClienteUdp actually defines UDP as 1. I also want to grep for any remaining occurrences of the account-type literal elsewhere, such as the sync adapter or authenticator service, so the constant is actually the only definition.

For tests, the meaningful assertions are about values. SyncConstants.ACCOUNT_TYPE must equal the account type declared for the authenticator, and AUTHTOKEN_TYPE must equal the token type the authenticator issues. A simple unit test pinning those strings guards against accidental edits. Beyond that, a manual run on a device with one existing account should show the splash proceeding exactly as before, and the version label text should be unchanged.